PonPortWindowTest carries its own copies of the helpers that load a device panel from a tree file and search a component hierarchy for a widget. DeviceWindowsTest already has the same helpers. The two copies can drift apart, so the test code should keep a single version that both test classes use.

DeviceWindowsTest has a private static panel(tree, cls, node). It loads an XMLTreeModel from UI plus the tree path and walks the nodes breadth-first until it finds the console whose name ends with cls. It then treats the config object as an IPoll, sets the node, calls initRight and poll, and returns the result. Its private find(c, cl, text) recursively searches a container for a component of a given class, optionally matched on button text. PonPortWindowTest repeats both methods nearly word for word, and in its copy the panel prefix is a literal string rather than UI. The two copies have to be kept in step by hand.

I plan to drop both private modifiers and leave them package-private, since both tests are probably in the same package. Making them public, or moving them to a new utility class, would be more than this needs. PonPortWindowTest then calls DeviceWindowsTest.panel and DeviceWindowsTest.find. Its two-argument find delegates with a null text, and its duplicate methods and the now-unused imports for IPoll and XMLTreeModel can go. I still need to check that UI resolves to the same prefix as the literal it replaces. The existing ONU DBA and IGMP test should keep passing as it is.